The click handlers in this activity are hard to follow because their local view variables carry long, unreadable names. Each copy that a delayed Runnable or an animation works on repeats the same unreadable name with a "finalBtn_" prefix. When reading a handler, it is hard to tell which view is being animated or made visible. I want these locals to have short names that say what they refer to, so the handlers can be reviewed easily. Behaviour must stay exactly the same: the same views, resource ids, animation values, durations and delays.

Each listener in this activity looks up a view with findViewById and keeps it in a local named after the resource id, such as btn_asmxnvrowvkcsbltkcdyokxa. Inside onClick it often copies that local into another one, such as finalBtn_npvxsrfiizpbtsglbtmc. That copy then gets animate() calls for scale, rotation or alpha, or it is captured by a Runnable posted through a main-looper Handler that calls setVisibility(View.VISIBLE) after a fixed delay. The logic is simple. The names are what make it hard to read, because every line repeats the same meaningless token, and the "final" prefix only says that the copy exists to be captured.

For three top-level locals I can tell from the handler body what the button is for, so I can rename the local itself. The button that only scales to 1.5013528 becomes scaleButton. The one whose handler runs database work and then shrinks it becomes queryButton. The one tied to the delete flow becomes deleteButton. The findViewById arguments stay the same R.id values, so the layout and resources do not change. The companion file OeqieyuehewunlemActivity gets the same kind of renaming, with names like queryView, scaleView, cleanupView and deleteView, so both activities end up with a similar style.

For the other buttons I do not rename the outer btn_ local in this pass. I only rename the per-handler copy to target, and to target2 when a second copy sits in the same onClick, as in the yptexvejcibhijnfopwplnvf and ovssvzcutldbesjfmyw handlers. Giving every copy a generic name is fine because each onClick body is its own scope, so target in one listener cannot collide with target in another. Where two copies may share a body, as the fohpsvhmyanhgvykusabd copies probably do, the distinct names target and target2 keep them apart. I still need to check that no field called target or target2 exists in the activity, since a local would quietly shadow it. Dropping the copies altogether and using the outer local directly is also possible, and the code suggests it because several outer locals are already final. I am not doing that here. Some outer locals may not be final, and an anonymous Runnable can only capture effectively final locals. Keeping the copies makes this a pure rename with no risk of a capture compile error.

The edge cases are about capture and which object each call hits. The gmugbtxozbpjfilevm copy is declared final and is used both for the scale and inside the 105 ms Runnable. The alpha fade after it still goes through the outer btn_gmugbtxozbpjfilevm. Both names point to the same view, so the scale and alpha animations still run together on one view. The same holds everywhere else: each renamed copy still points to the same view object as before.

Nothing outside this file depends on these names, because they are method locals. Comments that mention timings, such as the 249 ms visibility post running during the 490 ms scale, still describe the code correctly and need no edits.

A test should pin down that behaviour is unchanged. The project must compile, which proves the anonymous classes still capture valid effectively final locals. A click test should then check concrete results. Clicking scaleButton should end at scale 1.5013528 after 501 ms. Clicking queryButton should make it visible after 249 ms and scale it to 0.5907463 over 490 ms. Clicking deleteButton should fade it to alpha 0.117415965 over 751 ms. The handlers that use target and target2 should still rotate, fade or scale the button that was clicked.